The pre-authorization list adapter is hard to read. Its overridden methods use cryptic parameter names (pos, v, p) instead of the usual Android names. One local variable is called busicd even though it holds the record's cancel flag, and a comment has to warn the reader about that. I want the adapter's names to say what the values are. Its behaviour must stay exactly the same: same rows, same colours, same status text, same strike-through handling. That way the next person to touch the status logic isn't misled by the variable that shares the record field's name.

The adapter overrides getItem, getItemId and getView. Each takes abbreviated parameters: pos for the position, and in getView also v for the recycled row and p for the parent group. getView inflates preauth_list_item when v is null and caches the four text views in a ListItemViewHolder set as the tag. Otherwise it takes the holder from the tag. It then fills the row from hostActivity.records at pos. The status block reads the record's "busicd" field, and for 032000 or 033000 it copies String.valueOf(map.get("cancel")) into a local String called busicd. It then branches on "0" or "2" to pick colours, status text and whether the amount gets a strike-through.

The real problem is that local. Its name matches the record key "busicd", but it never holds that value. It only ever holds the cancel flag. The comment "Despite its name…" admits this rather than fixing it. Someone editing these branches could easily think busicd.equals("0") tests the business code. The short parameter names are a smaller issue. convertView and parent are the conventional BaseAdapter names, and they make the recycling check clearer.

I'll rename pos to position in all three methods, v to convertView and p to parent. I'll rename the local to cancelFlag and rewrite its comment so it says plainly what the variable holds. I won't restructure the two busicd blocks. They look alike and could be merged, but this is meant to be a pure rename with no behaviour change, and merging would mix a logic change into a readability fix. I'll also leave String.valueOf as it is. It still turns a missing value into "null", which matches neither "0" nor "2", so those rows keep showing no status. The cancelFlag initialiser stays an empty string for the same reason.

Edge cases are only about getting the rename complete and consistent. Every use of v inside getView has to change: the null check, the inflate assignment, the four findViewById calls, setTag, getTag and the return. If one is missed it won't compile, so the compiler catches gaps. The parent parameter is still unused, because inflate keeps receiving null as its root. I'll keep that as it is, since passing parent would change how layout params are applied. getItem still returns the position and not the record, and its comment stays.

Nothing outside this file should need changes. Parameter names aren't part of an override's signature, and the renamed local lives only inside getView. The layout ids, colour resources and string resources are referenced just as before.

For tests, I'd pin down the mapping the code already produces. busicd 032000 with cancel 0 shows preauth_pending without strike-through. 032000 with cancel 2 shows a strike-through amount. 033000 with cancel 0 shows completed, and 033000 with cancel 2 shows the cancelled state. Any other busicd or cancel value shows no status text and plain colours. A recycling test should reuse a struck-through row for a cancel-0 record and check that setFlags clears the strike-through. getItem and getItemId should both return the position they are given.